Several classes that scan PDF bytes each keep their own private copies of "does this pattern start at this position" and "where does this pattern first occur" helpers. The stream decoder and the cross-reference reader duplicate logic the byte utility class already has privately, and the copies differ in signature and bounds handling. I want one shared, public implementation that these callers use, with an upper search limit so callers can confine a search (for example, looking for the file header only near the start). Behaviour of the existing stream-keyword searches must not change.

Right now the utility class has a private indexOf(data, pattern, from) that scans the whole array with a labelled outer loop. The stream decoder has its own private startsWith and indexOf, and the cross-reference reader has its own member versions that implicitly use its data field, including an indexOf with an end bound used to find "%PDF-" within the first 1024 bytes and to find "endobj". Three near-identical scanners invite drift, so I'll make the utility version the single one.

I'll expose a public startsWith(data, pos, pattern) that returns false for a negative pos or when the pattern would run past the array end, then build a public indexOf(data, pattern, from, to) on top of it. The loop starts at max(0, from) and stops once i plus the pattern length exceeds to, so a match must lie entirely before to. Taking data explicitly rather than relying on a field lets both the decoder and the xref reader call it; the xref reader passes its data array and the bound it already used. indexOfStream and indexOfEndStream simply pass data.length as the limit, which keeps their old full-array behaviour, including the check that skips "stream" preceded by "end". Their second parameter still plays no part; I'll only rename it and document that callers pass an empty array.

Edge cases to pin down in tests: from below zero clamped to zero, to smaller than pattern length returning -1, a match ending exactly at to being found while one crossing to is not, startsWith at the array tail and at negative positions, and indexOfStream still ignoring the "endstream" tail. The private helpers in the other classes can then be deleted, and their call sites probably still need a quick look for anything I missed.